Preference keys, intent extra names and a few magic values are written as bare literals across the base library and app screens. The same "doctor_" and "login_" strings appear in the shared utilities and the network header interceptor, and "has_guided_" appears in both the splash and guide screens. Chat extras are passed as "userId" and "chatType" with 1 or 2. One typo would silently break login state, the auth header or chat launching. I want these names defined once and shared by every caller, with no change in behaviour: stored preferences and existing sessions must keep working after the update.

Right now the utilities class reads and writes the logged-in doctor with the literal "doctor_" and the login flag with "login_". That happens in getLoginDoctor, getLoginDoctor2, saveDoctor, isLogin and the logout path. Logout also starts LoginActivity with a "logout_" boolean extra. Chat is opened by class name with putExtra("userId", ...). The divider decoration is built with a bare 1 for orientation, and the grid image view gets 0xffffffff as its background. None of it is wrong today. The trouble is that the same strings are retyped in HeaderInterceptor, SplashActivity, GuideMainActivity and IMUtils. The compiler cannot catch a mismatch between writer and reader.

For the app's own keys I'll define named entries in the base library's Constants class, which already holds config values. I'll group preference keys apart from intent keys so their purpose is clear at the call site. The utilities class lives in the same package as Constants, so it needs no import there. The interceptor and the splash and guide activities do need one. The meta-data lookups in HostApplication ("server_url", "img_url" and the host package name) get the same treatment.

For chat extras I won't invent app constants. ChatActivity sits on the Ease UI kit, whose EaseConstant already defines EXTRA_USER_ID, EXTRA_CHAT_TYPE, CHATTYPE_SINGLE and CHATTYPE_GROUP. Using those ties the sender to whatever the receiving side reads, so the Utils chat launcher and every IMUtils launcher switch to them. The IMUtils login handling compares against a bare 200 that the comment says counts as success. I'll replace it with EMError.USER_ALREADY_LOGIN, which is probably that same code; I need to confirm that value before relying on it. For the view literals, RecyclerView.VERTICAL and Color.WHITE say what they mean. I still need to check that the utilities file imports android.graphics.Color, and add the import if not.

The main edge case is persistence. The new constants must hold exactly the strings used today: "doctor_", "login_", "logout_", "has_guided_". Renaming any value would log out every user and replay the guide after an upgrade. The same applies to the meta-data keys and the host package name. If they drift, startup throws the "API服务器地址没有配置" or "图片服务器地址没有配置" RuntimeException. The EaseConstant chat-type values also need checking against 1 and 2. So do RecyclerView.VERTICAL against 1 and Color.WHITE against 0xffffffff, though all of these are probably equal.

Beyond these files, I should search the project for any remaining "doctor_", "login_", "logout_", "has_guided_", "userId" or "chatType" literals. Likely spots are the login activity that reads the logout extra and any other chat launchers. I'll move them over in the same pass so nothing is left reading an old string on its own.

Tests should pin the constant values to the current strings so a later rename fails loudly. One check should save a doctor through saveDoctor and read it back through getLoginDoctor2 and isLogin, using the same keys the header interceptor checks. Another should confirm the intents built for ChatActivity carry the user id and chat type under the kit's extra names, with group versus single mapped correctly. A simple logout check should confirm both preference entries are removed and the logout extra is set to true.